Adding an address and changing an existing one should happen on the same screen and behave the same way. The receiver's saved ID card should be matched by name in both cases, so editing an address gives the same card help as adding one.

Today `AddressTextWatcher` is tied to `CreateAddressActivity`. On each edit it reads that class's static `mIdListResultBean` and the activity's `mAcceptName`. It looks up the card whose accept name matches the trimmed text and shows either that card or the add-card button. I am folding add and change into one `ModifyAddressActivity`, which takes an optional "address" extra. Once that exists, this watcher, `IdSearchWatcher` and `IdListCallback` must all point at it. I could put an interface over two activities instead. But with one screen doing both jobs there is nothing left to abstract, so a plain type swap is enough. The new activity keeps `mAcceptName`, `mIdAdapter`, `mIDListView` and the static `mIdListResultBean` package-private under the same names, so the helpers' bodies stay as they are.

One edge case matters. `onCreate` resets the static list to null, and the watcher keeps its null check, so nothing is matched until the ID list loads. Callers that launch the old add screen, and the manifest entry, probably need updating; I still need to look at them. A Robolectric test should check that typing a receiver name shows the matching card or the add button. It should do so both when adding and when editing an address.